The exam-test screen no longer builds. The shared data classes and the API service it uses now expose their members under different names. Course and question beans use `ID` instead of `iD`, and the course list is fetched through `getCourseList()` rather than a `courseList` property. The screen needs to compile again and keep its current behaviour: picking a course tab, loading past papers, and opening an exercise.

At the moment, ExamTestActivity reads `iD` in three places: from CourseListBean in the tab click handler and in the initial selection after the course list loads, and from the paper item that is handed to DoExerciseActivity. It also reaches the course list through `apiService().courseList`. The other screens that consume these same beans and that service, such as StudyListActivity, MakeRecordActivity and MyErrorActivity, are being moved to `ID` and `getCourseList()`. The models and the service probably now declare those names directly, so the old accessor names no longer resolve.

I'll rename the uses rather than add compatibility aliases on the beans. Aliases would leave two spellings of the same field across the project, and the neighbouring screens are already switching over. The logic itself stays the same. The `?: 0` fallbacks remain, tabs are still deselected everywhere except the clicked index, and the first course is auto-selected only when the list is non-empty. I still need to check that the questRealList item type exposes `ID` too. The thing to verify is behavioural: selecting a tab still sets `courseId` from that course and reloads the list, and tapping a paper passes its ID with mode 3.